The public method on ListEditControl that returns the source or destination items for the list editor is misspelled as "geEditModeltList". The typo makes the API awkward to find, read and call correctly. It should be spelled getEditModelList, and every caller, including the list edit view that fills its two JLists, should use the corrected name. Behaviour must not change.

ListEditControl exposes geEditModeltList(Boolean isInDest). It builds a Vector of ListEditModel elements whose destination flag matches the argument, and per its doc it sorts them by string form. In ListEditView this method is called in three places: when the JLists are created, and in the two refresh paths after items are moved between source and destination. Each of those paths first clears a selection and then calls setListData with the results for false and true. The name has its letters transposed, so it reads poorly and fails a search for "getEditModelList". I am renaming the method outright rather than keeping a deprecated alias. The alias would only preserve the misspelling. I also believe the method's callers live inside this project, though I still want to grep the whole project for any other references before dropping the old name.

The rename is purely mechanical. The selection clearing, setListData, updateUI and the renderer setup all stay as they are. The filtering semantics also stay the same, including the existing note that isInDestList must not be null. The compiler will flag any caller I miss, which makes this low-risk. A test only needs to confirm that getEditModelList(false) and getEditModelList(true) return the same partitioned, ordered vectors as before. It should also confirm that the view still shows items correctly after add and remove.